When seasonal themes are off and the season is set to Easter, the signed-in banner offers the wrong season: it sends the user to the Christmas banner instead of Easter, and the reverse. The banner should always offer the same season that the theme shows.

In SignedInActions, the code turns the category ordinal into a SeasonBannerArgs instance for the navigator. Right now ordinal 0 maps to Halloween, 1 to Christmas and 2 to Easter. The season theming probably reads the same category as Halloween, Easter and Christmas, in that order, so the middle and last entries are swapped. Only Halloween happens to line up, which would explain why an Easter season brings up the Christmas banner. I plan to swap the ordinal 1 and ordinal 2 branches so that 1 gives SeasonBannerArgs$Easter and 2 gives SeasonBannerArgs$Christmas. The comment needs to say that this order follows the season theming.

Any ordinal above 2 still throws NoWhenBranchMatchedException. That leaves the existing rule in place: a new category needs its own branch here. It still needs checking that no other caller depends on the old order. Mapping by the category enum's name instead of its ordinal would be sturdier, but keeping the ordinal keeps the change small. A test should set the season to "easter" with themes off and assert that the report contains both "Easter is here" and "Turn on Easter theme".